The network message dialog sometimes crashes the app. Showing it when it is already attached to the fragment manager throws an exception, and tapping a button when no callback has been registered throws a null pointer exception. Both paths should work without crashing.

Right now show22 checks only the static dialogShown flag, then calls findOrCreate(fragmentManager) and shows whatever it gets back. If findOrCreate returns an instance that is already added (for example after a configuration change, or once dialogShown has been reset while the fragment is still attached), calling show on it again throws. Separately, onViewClicked calls callback.onIndexSelected without checking. The static callback is probably null when the dialog is recreated from saved state, because callback is assigned only inside show22.

I am keeping the dialogShown flag and adding an isAdded() check before calling show, so an instance that is already attached is reused instead of being shown twice. I am not reworking findOrCreate. In onViewClicked I am guarding the callback with a null check but still calling dismiss and still resetting dialogShown, so the dialog closes either way. A test should cover two cases: calling show22 with an already-added fragment must not throw, and clicking a button with a null callback must dismiss the dialog without an exception.